The community tests don't test what they claim. On a post's detail screen, the post body is an expandable text widget, not a plain TextView, so the tests' way of reading the story can't work. The publishing helper also fakes the pet picker's answer without the picker ever being opened, so a broken "add pet" button would go unnoticed. The tests should read the story as the screen shows it, and should drive publishing through the real picker. Their expectations about which post is opened, and the like and comment counts, should match the seeded data.

The detail-screen assertions in the test class go through the generic `text(screen, id)` helper. That helper casts the view to `TextView` and reads its text. `R.id.tvTrendsInfo` is a `MyExpandableTextView`, which extends `LinearLayout`, so the cast fails instead of comparing anything. Both the feed test and the delete test wait on that text, so neither can pass on its own merits. The widget keeps the full story it was given in `originalText`, but it has no public way to read it. I'll give `MyExpandableTextView` a small public `getText()` that returns the text as last set. Tests and callers then read the whole story rather than whatever collapsed form is drawn. That beats walking the widget's child views, which would tie the test to its internal layout and to the truncated display.

On the test side, I'll add a short helper that casts to `MyExpandableTextView`, calls `getText()`, and maps null to an empty string. The null case matters. `waitUntil` polls before the request has answered, and a null at that point should just mean "not yet", not a crash. I'll leave the existing `text` helper in place for the real TextViews such as `tvTopUserName`.

`openPublishing` currently calls `receiveResult` with a fresh `Intent` as the request. That means the post screen is never asked to open the picker. It also means the result is matched to a request nobody made. I'll have it click `R.id.lladd`, take the started-for-result intent from the shadow, and assert that it targets `SelectUpPetAct`. Then I'll deliver the picked pets back against that same intent. This pins the wiring from the add button to the picker, and it hands the result back under the request code the activity really used. The pet list passed under `"itemIds"` stays the same: one pet with `setSelect(true)`. The Javadoc should say the pet is picked in the picker, not merely handed back.

The feed test's expectations also need to follow the seeded data. It clicks the fourth row, expects post 1, and then waits for likes and comments on post 1 to reach 3. Those totals depend on how many rows post 1 already has. I'll open the second row instead and expect post 5, whose story is "剪完指甲奖励了一根磨牙棒". Post 5 probably starts with no likes or comments, so one like and one comment give counts of exactly 1. That makes each action's effect plain. The delete button must still be visible there, since it is the writer's own post, and the comment must still be stored with `userId` 1.

The delete test needs the same care. Post 3 belongs to someone else and keeps its invisible delete button. For the user's own post, I'll switch from 5 to 2, after which post 2's row in `posts` should be gone. Post 5 probably needs to stay unique to the feed test, or post 2 is simply the better own-post fixture. I should confirm against the seed that post 2 is really owned by user 1.

The tests should pin down four things: the full story text on the detail screen, the picker being launched from the add button, the exact like and comment counts after one action each, and the removal of the user's own post. I also need to check that nothing else calls `text()` on `tvTrendsInfo`.